The composer helpers that write node properties (measure rule, locals, key hash, modifier) live in several separate app-side classes with different names, and screens each call their own copy. The search screen still goes through the app's own runtime ops class for this. I'd like the search screen, and the other screens that build layout nodes by hand, to use the single set of helpers that the Compose runtime package provides. Behaviour must stay exactly the same. This matters because duplicated copies can drift apart quietly, and node setup should have one definition.

In the search screen lambda, every hand-built layout node follows the same sequence. It starts the node, creating it when inserting or calling `useNode` otherwise. It then writes the measure rule, the composition locals and the boxed key hash through `ComposerOps.set`, runs `ComposerOps.setHash` with `UiNodeOps.updateKeyHash`, and writes the materialized modifier. The sequence appears four times: for the row, the text field box, the search icon box, and the box that holds the progress spinner. The first block reads the `UiNodeOps` setters into locals (`setMeasureRule`, `setLocals`, `setKeyHash`, `updateKeyHash`, `setModifier`) and the next two blocks reuse them. The spinner box reads the `UiNodeOps` fields directly.

The problem is not a wrong value. `ComposerOps` in `app.runtime` is one of several app-side copies of the same helpers. The context menu code uses `core.ComposerUtils`, whose methods are named `setNodeValue` and `applyNodeAction`. The status card caption uses `app.core.u_2` with `z` and `v`. Three names for one operation make it hard to trust that they all act alike. The fix is to have each of these files call the helpers in `androidx.compose.runtime`. For this file that means importing `ComposerKt` in place of `ComposerOps` and pointing every `set` and `setHash` call at it. Arguments and order stay the same.

I could keep `ComposerOps` and have it forward to the runtime class. That leaves an extra layer, and the other screens would still have their own differently named copies. Changing the call sites directly is mechanical and does not touch how any node is built. I will keep the local setter variables and the direct `UiNodeOps` field reads as they are. Reshaping them would only make the change harder to review.

The main risk is a mismatch in meaning. `ComposerKt.set` has to take the composer, a `NodeSetter` and a value and act like `ComposerOps.set`. That probably means applying the value only when inserting or when it differs from the remembered one. `ComposerKt.setHash` has to accept a `NodeUpdater` and run it the same way. If `set` stopped comparing values, every recomposition would reapply the modifier and locals, and that would be visible as extra layout work. The method names also differ between files, so each call site has to map to the matching runtime method. Here that is `set` and `setHash`. In the context menu file it is `setNodeValue` and `applyNodeAction`. In the caption file, `z` becomes `set` and `v` becomes `init`. I still need to check that each of those names really exists on the runtime class with compatible parameter types.

The same switch is needed in the search text field content, the context menu components and the quiz caption, and probably in other screens that still import one of the old helper classes. Once no caller remains, `ComposerOps` and the other copies can probably be deleted. Someone should search the project for leftover callers first.

A test should compose the search screen in both states. The idle state shows the row, the field box and the search icon. The loading state shows the box with the spinner. The test should check that the node tree and modifiers match what they were before. It should also trigger a recomposition with a changed query and check that the nodes whose inputs did not change are not rewritten. That covers both the first-insert path and the update path of `set` and `setHash`.